The icon views set their outline paint colour through a helper whose name, b_2.v, tells a reader nothing. Anyone reading drawOutline has to look up what the call does. The helper should have a descriptive name so the outline code reads clearly in every icon class.

Every icon's drawOutline (and drawBody in KeyboardKeyIcon) calls b_2.v in androidx.activity.result. It passes a fresh StringBuilder seeded with "#", the colorHexAlt string and the shared paint. Judging by the comment in BagIcon, this sets the paint to the alt colour. The name b_2.v is unclear and hides that purpose. I plan to rename the class to DrawHelpers and the method to setPaintColor, keeping the package and the parameter list so behaviour stays the same. A wrapper method that forwards to the old name would leave the cryptic name in place, so I prefer a straight rename.

In BagIcon the class is imported, so the import has to change too. Most other icons, including ArrowIcon, ClockIcon, RingsIcon and SlidersIcon, call it by its fully qualified name, and each of those call sites needs updating. Any remaining callers in files I haven't touched yet still need a search. A test should confirm that the paint colour after drawOutline still equals the parsed colorHexAlt.